The lifecycle observer that drives live-score polling still holds a reference typed to the old `SportLiveScoresObserver`. Polling and loading now live on the match center view model. The observer should take and keep that view model instead, so the started-owner poll drives the same object the screen uses.

Right now `LifecycleJobObserver` stores its job, its scope and a `$loader` typed as `scores.SportLiveScoresObserver`, and it receives all three through its constructor. The poll function in the companion Kotlin file is being retyped to take `MatchCenterViewModel`. It calls `load()` and `refreshIntervalMillis()` and keeps the `loadStarted` flag. So the loader this observer passes along has to be that view model, or the launch site won't line up. The least disruptive fix is to keep the field name `$loader` and the constructor shape, and only change the import and the declared type. Renaming the field would ripple into every place that reads it.

I still need to check every caller that constructs `LifecycleJobObserver`. Each one must now pass a `MatchCenterViewModel`. A test should confirm that starting the owner launches the poll against the view model that was passed in. It should also confirm that the load starts only once across repeated passes.